Each Robolectric test class that talks to the fake server, such as MainActivityTest, has to touch `AppHarness.SERVER` in its own class-level setup so the server is up before the app reads its address. A new class that forgets this breaks. The server should be ready with no per-class setup.

Today MainActivityTest has a static `@BeforeClass` method, `startServer`, that calls `AppHarness.SERVER.getBaseUrl()` and throws the result away. The same hook is copied into MapRulesTest, AddressSearchFilesTest, BleUploadTest, BackgroundJobsTest and PushTest. The copies in some of those classes carry the comment that the app reads the server's address when it starts. So the call exists only for its side effect: it makes sure the server is running before the application starts up and reads the address. A shared base class would also remove the copies, but it would force inheritance on every test, and a class could still leave it out.

I'd rather have one place guarantee the order, and then drop the hook and its unused `BeforeClass` import from all of these classes. That place is probably the harness, or whatever builds the test application. It still needs a look to confirm it starts the server before the application reads the address, and does so for every test class, not only the first one that runs. A good test is a class with no setup of its own whose first request still reaches the server.